The home screen has no way to receive a survey reminder entry from the server's home component list. We want the backend to be able to send a survey reminder component, matched in either upper or lower case, so that the recommendation and survey flow can be driven from it. The home screen should keep working when that entry appears in the configuration.

HomeFragment switches over HomeComponentsTypes in two exhaustive `when` blocks. One sets the matching container to View.VISIBLE and the other sets it to View.GONE. Each existing type, such as GROUP_ROOMS, COMMUNITY_EVENTS and ASK_FOR_ADVICE, maps to a container id. I am adding SURVEY_REMINDER to the enum, with a SerializedName and a lowercase alternate, so the home configuration can carry it. Because both `when` blocks must cover every enum value, the new value has to be handled in each of them.

The survey reminder is shown by RecommendationFragment, and the home layout has no container for it. I could add a dummy container id, but that would mean inventing a view that does not exist. Instead I map SURVEY_REMINDER to Unit in both branches and add a comment explaining the choice. Visibility of this component is controlled elsewhere.

Other work goes with this. Koin gets registrations for RecommendationViewModelImpl and for SurveyViewModelImpl, which takes a PostModal parameter. RecommendationFragment now passes an EvaluationSurveyDto into createSurveyBundle. A test should check that deserializing "survey_reminder" gives SURVEY_REMINDER, and that showing or hiding it leaves the other containers unchanged.